In the news list item's bottom bar, the pinned ("置顶") label sometimes gets the wrong background color. It shares one cached drawable with other tinted labels in the same view, so whichever label sets it first decides the color for all of them. The pinned label should always show its own white rounded background, no matter what the row showed earlier.

Right now the pinned branch lazily creates `shapeDrawable` with white fill and rounded corners using `defaultloading_roundradius`, but only when the field is null. The field's own comment says one drawable is shared by every caller and the first caller's color wins for the life of the view. Since list rows are recycled, another branch may already have filled `shapeDrawable` with a tint color. In that case the pinned label picks up that color rather than white. The reverse can also happen: the pinned branch creates the shared drawable first, and later tinted labels turn out white.

The simplest fix is to have the pinned branch build its own white drawable each time it runs and stop reading or writing the shared field. I'm not changing how the other callers cache, since their shared-tint behavior is documented and probably intended. Allocating a small ShapeDrawable per bind is cheap. I'll update the field comment so it says the cache is only for tinted backgrounds. A test should bind a tinted label first, then a pinned item in the same view, and check that the pinned background is white. It should also check the reverse order, so tinted labels are no longer stuck with white.